Several tests drive gestures and media keys with their own helpers. PlayerScreenTest builds a swipe out of raw MotionEvents on the root view and then waits a fixed time. GuideTest fakes pager swipes from width fractions. MediaPlayerTest reaches into the media session's callback by reflection. These tests exercise the internals, not the input a user or the system would actually deliver. They should drive the app through the shared Host.act actions instead, so they stay realistic and consistent.

In the player test, the static swipe helper dispatches a DOWN, a MOVE and an UP directly to fragment.rootView over 30 ms. Each swipe is followed by Host.settle(300). The test then checks that swiping up moves to channel.next with autoResume false, and that swiping down returns to the original channel. The trouble is that the coordinates are hand-picked, such as 100,300 moving by 0,-200. The events skip the activity's normal dispatch and rely on a guessed settle time. The other test files already move to Host.act with targeted verbs like "swipe:channelEpgPager=…" and "key:MEDIA_NEXT". The cleanest fix is to use the same mechanism here: "swipe:playerView=0,-200" and "swipe:playerView=0,200" address the player view by id and give only the delta.

I can delete the local swipe helper once both call sites go, but only if nothing else in the file uses it. That still needs a check. The tap and key helpers around it stay. I'm assuming Host.act settles after acting, which the other tests' removal of their settle calls suggests. The playerView id must exist in the layout and must receive the gesture the way rootView did. The assertions stay the same: the direction of the swipe maps to next and previous channel, and autoResume is cleared.